The launcher harness cannot drive screens built on a TabLayout and a ViewPager. A step like "tabs@2" currently clicks the third view with that id instead of selecting the third tab, so switching tabs from the click list fails. Plain id lookups are also affected: when a pager keeps neighbouring pages alive, a step can land on a view on an off-screen page that counts as shown. I want "id@N" to select tab N of a tab strip, and name lookups to prefer the view actually on screen, so tabbed apps can be exercised the way a user would.

Today the "id@N" branch handles a list by scrolling to row N and performing an item click. Anything else falls through to found.get(n).performClick(). For a TabLayout that is wrong: the id matches the strip itself, not each tab, so N has no sensible meaning. I add a TabLayout case that calls getTabAt(n).select(). That is simpler and more reliable than hunting for the tab's internal child views and clicking them. It needs the design-library TabLayout import. An out-of-range N will probably fail with a null tab, much as a bad index into found would fail on the other path.

The second problem is in collect. It orders matches as views where isShown() is true, then the rest. A ViewPager usually keeps the pages next to the current one attached and visible, so a view on a hidden page passes isShown() and can come first in tree order. I add a first pass for views that are shown and also return true from getGlobalVisibleRect. That check fails for views laid out entirely off the visible area, like a neighbouring pager page. Next come the remaining shown views, skipped if already in the list, then the hidden ones as before. The result keeps the existing order and only pulls on-screen views forward. Since getGlobalVisibleRect depends on layout, this only helps once the screen has been laid out, which the launcher probably does before it takes steps.

I also update the class comment to mention tabs. A test should cover two things: that "tabs@1" on a TabLayout moves the pager to page 1, and that a bare id present on both the current and the adjacent page resolves to the one on the current page.